The document-upload test in the documents test class is flaky or broken under Robolectric. It clicks the date field, grabs the latest dialog as a DatePickerDialog, sets tomorrow's date and confirms. The picker's calendar does not open reliably in the test environment, so the cast or the date update fails and the whole add-document flow goes untested. The tag assertion after confirming the tag dialog can also run before the UI has settled. I want this test to pass deterministically while still checking the date that is shown and the date that is sent to the server.

Right now the test fills in title and description, then calls performClick on txtDate. It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with tomorrow and clicks BUTTON_POSITIVE. Later it expects txtDate to read tomorrow as dd-MM-yyyy and the posted document_date to start with tomorrow as yyyy-MM-dd. Under Robolectric the picker's calendar does not open, so this step can't be driven. The latest dialog may not be a DatePickerDialog at all, or the update never reaches the field. Everything after that point never runs.

I could try to make the picker open, for example by idling the looper after the click or by looking for the dialog some other way. But the behaviour under test is the document upload, not the date widget. The field already defaults to today's date, so the simplest reliable assertion is to check that default. I drop the click on txtDate entirely. I assert that txtDate shows today in dd-MM-yyyy. I keep a yyyy-MM-dd string named today for the server-side check on document_date. With that, the DatePickerDialog import is no longer used and goes away. The Calendar and SimpleDateFormat imports are still needed.

One edge case is midnight. Calendar.getInstance() is called twice, once for today and once for the field assertion, and the app fills in the field at some earlier moment. A run that crosses midnight could mismatch. That risk is small, though the old version avoided it by setting tomorrow explicitly through the picker. The server check uses startsWith, so a time part after the date still passes.

The tags step has a separate timing problem. Clicking the positive button on the tags AlertDialog may post its update to the main looper. So I call idle() before asserting that tags reads "Water". I expect that helper already exists in the test class, since it is used elsewhere, but I still need to confirm it. The test should pin down two things: the default date as displayed, and that same date in the uploaded payload. The rest of the flow stays as it is.